Two runtime crashes come from the toolbar buttons built by ButtonFactory. Calling add(Action) on the toggle-button toolbar throws a ClassCastException. Toggling a button that is not yet inside a window throws a NullPointerException. Both paths should work without throwing.

The anonymous toolbar overrides add(Action) so that it wraps each action in a toggle button from ButtonFactory.createToggleButton. It then casts the result of super.add to JButton. A JToggleButton is not a JButton, so that cast always fails when anyone adds an action. The override's return type is fixed at JButton, and no JButton exists here to return. I therefore add the toggle button and return null. Callers that use the returned value will now get null instead of an exception, so I still need to check any existing callers. A test should add an Action to this toolbar, confirm that no exception is thrown, and confirm that a toggle button ends up as a child.

In the setSelected path, the else branch calls getFocusCycleRootAncestor().requestFocus() with no null check. A button that has not been placed in a window has no ancestor, so this throws. I guard the call so that focus is only requested when an ancestor exists. A test should select and deselect a detached toggle button without a NullPointerException.